When the teaching fragment is destroyed while its video list request is still running, the request keeps going. Its callbacks then act on a fragment that is gone and can touch the loading dialog or call getString after detach. Requests in flight should be dropped when the fragment is destroyed.

TeachFragment builds a Retrofit call with the RxJava2 adapter, subscribes on a background scheduler and observes on the main thread. Nothing keeps the Disposable it receives in onSubscribe. The subscription therefore outlives the fragment, and onNext, onError or onComplete can still run after onDestroy. The onSubscribe callback itself shows loadingDialog and calls getString, which needs an attached fragment, and the other callbacks probably touch the dialog and views too. I will hold a CompositeDisposable on the fragment, add the Disposable in onSubscribe, and clear it in onDestroy. VideoListFragment gets the same treatment.

I use clear rather than dispose because clear leaves the container usable if the instance is ever reused. Disposing in onDestroyView would be tighter for views. However, dataLoaded lives on the fragment instance, and hidden fragments keep their instance, so onDestroy matches the lifetime I care about. onCreate stays as it is. A test should destroy the fragment mid-request and check that no callback fires afterwards and the Disposable reports disposed.